When a referee pushes a live score for a pool game over chat and then pushes the final score for the same game, the pool table must count only the final result. Both teams' rows should show the final win or loss, points for and table points, with nothing left from the live score.

In scoreAndRenamePushesUpdateGamesAndTables, game A2 gets a live push "tt 5-0" and then "FT 12-7". The test only checks that scoreHome becomes 12 and that Bristol's nPlayed is 1. The live score gives Bristol a win, just like the final one, so a table that still held the live result, or added the final on top of it, would not show the fault. I need to look at how Tournament replaces a game's earlier result when a new score arrives for it (the branch where bNewGame is set false). I suspect the old live result is not fully taken out before the final one is counted.

I will flip the live push to "tt 0-5", so Bristol is losing live and wins the final. The test should then pin down that Bristol has nPlayed 1, nWon 1, nLost 0, nFor 12 and nPoints 2, and that Cardiff's nFor is 7. A Cardiff nFor of 12 would mean the live 5 was kept. This catches both a leftover live result and a double count.